The product statistics figures are wrong for users restricted to certain provinces or nodes. On the monthly trend, the totals include every province and node in the table, not only the ones the user's role covers, so a restricted user sees national numbers. Separately, the "new products" figure groups rows by month number alone. Once the data spans more than a year, the same month from earlier years is added in, and after a year change the wrong month can be picked. Restricted users should see only their own data, and the new-product count should cover only the most recent calendar month.

There are two bugs in ProductStatisDao. The summary query sqlNewProductNum filters with MONTH(a.starttime) = max(MONTH(b.starttime)). MONTH returns only 1–12, so every year's March matches when the latest month is March. The max month number also has nothing to do with the newest data: if the table holds December of one year and January of the next, it picks December. The other summary queries correctly use the MAX(starttime) of the table, but this one needs a month granularity, so it cannot copy them.

For the month key I'll use LEFT(starttime,7), the same expression the trend query already uses to group by month. On a date value it yields a zero-padded "YYYY-MM" string, so the string max gives the most recent year-month and the equality picks up every row in that calendar month. I could use YEAR and MONTH as a pair, but the max of a pair is awkward in one scalar subquery, and following the existing LEFT(...,7) style keeps the file consistent.

The trend query sqlTarget, in both the provid and nodeid branches, joins two grouped subqueries, aa and bb. Both group only by LEFT(starttime,7) and apply no role filter inside, so their sums cover every province or node. aa also selects a bare provinceid or nodeid alongside the month grouping, so MySQL returns some arbitrary row's value. The outer aa.provinceid in(roleid) then keeps or drops a whole month's totals depending on that value. It does not restrict what gets summed. bb has no role filter at all. The fix is to put the same in(roleid) condition on provinceid or nodeid inside each subquery's WHERE, so the sums only see the permitted rows.

I'll leave the outer condition as it is. Once the inner filter is in place, any value aa returns already falls inside the role, so the outer check cannot drop a month wrongly. The aa subquery still chooses the latest starttime per month across the whole table, and the role filter then narrows those rows. I keep that choice of snapshot unchanged. roleid is concatenated exactly as the surrounding code already does.

Tests should build data across several months plus an out-of-role province carrying large numbers. The new statistics test seeds product_province_ye with rows two months ago, last month and now for 'BJ', a row for 'SH', and a row for 'XX' with values of 1000. With provid set to the allowed provinces, or nodeid set to the allowed nodes, the test should check three things. The trend months contain no contribution from the 'XX'/'n3' row. The new-product sum counts only current-month rows, not the earlier months. Each month key in the trend is the expected "yyyy-MM".